The app has no single place that gives the terms of service and privacy policy pages in the user's current language, so each screen that links to them has to build its own address. Callers also need a quick way to read a JSON string into a given type that returns null instead of throwing when the text is missing or does not parse.

Today ApiServiceFactory only caches Retrofit instances by base URL and creates service proxies. There is nothing for the legal pages, so a settings or sign-up screen probably builds the link itself and may leave out the language. I want getTermsOfServiceUrl and getPrivacyPolicyUrl to share one private builder that takes the page name and appends a locale query parameter. That parameter comes from LocaleUtils.getCurrentLocale().toLanguageTag(), so it follows the app's chosen language and not only the system default. Locale.getDefault() is only the formatting locale for String.format. A test should check the page names and the locale tag for a non-default locale such as zh-CN.

For JSON I am adding a generic fromJson(String, Type) that returns null for null input and catches RuntimeException from Gson. That covers JsonSyntaxException. It uses a new Gson each time, while UserInfoHelper.parseJson uses the shared GsonHolder.gson. I should check whether type adapters registered on the shared instance matter to callers before they switch to this one. Tests should cover null input, malformed text, and a typed List that parses correctly.